Two test files each carry their own identical private helper, signedIn. It signs a content-server user in by email and password and returns the settings that start the app as that user. One copy sits in the profile container tests and the other in the comments tests. Any fix to how sign-in is faked has to be made in both places. One shared copy is wanted so the tests cannot drift apart.

Right now this profile test file defines a private extension, ContentServer.signedIn. It runs the emailPasswordSignin mutation through execute, pulls the token and the id out of the answer's toString with regexes, and returns a Settings.Builder block that sets the UserProfile. The comments test file has a word-for-word copy. Because both are private, neither file can reach the other's. I plan to move a single copy next to the other shared test helpers, beside RecyclerView.bound after ContentPagesBase, and mark it internal so both test files in that module see it. I am not putting it on the base class, because it is an extension on ContentServer and not on the test. The body stays exactly as it is, so the fragile regex parsing keeps its present behaviour.

Once the local copies are gone, this file no longer needs the Settings import, and the comments file does not either. The shared file probably imports Settings already, but I still need to check that. I also need to confirm both test classes share a module and so see internal declarations. No new test is needed. The existing tests that start the app signed in should pass unchanged, since they now call the shared helper.